The log screen's save chips are disabled and the screen has no tests. I want Robolectric tests that drive it inside a real activity: read the clipboard after copying, answer the save document picker, and check clearing. Today the Android compose test rule can't launch its ComponentActivity host, because the app's manifest doesn't declare it.

ScreenHost and setScreens already host screens the way MainActivity does: the app's CompositionLocals around a NavHost, with a snackbar host. For the log screen I need more than a bare compose host. I need rule.activity, so I can read its ClipboardManager and use shadowOf(activity) to catch the ACTION_CREATE_DOCUMENT picker and feed back a result. That means createAndroidComposeRule<ComponentActivity>(). Robolectric resolves that activity through the package manager, and since the app's manifest doesn't list ComponentActivity, the launch fails before any test code runs.

I could declare the activity in a test-only manifest or pull in a dependency that does. That probably means build changes and a manifest entry merged outside tests. A small JUnit ExternalResource keeps the fix in test code. In before() it takes the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager, so running it again for each test does no harm. It has to run before the compose rule launches anything, so its KDoc tells callers to give it the lower rule order.

LogScreenTest uses it at order 0. It pins down four things:
- logged lines appear in order, and an empty log says so;
- copy puts the joined lines on the clipboard;
- save opens no picker for an empty log, and otherwise writes the lines to the picked file;
- clear empties the list.

For the save tests to work, the chips in LogScreen can no longer be disabled.